The sound profile and applied-state data need cleaning up so the seeded defaults match what is actually applied and recorded. Today the seeded profiles carry a "call" volume where an alarm volume is wanted, use loose names like vibrationEnabled and useDnd, and set an isPreset flag that the profile schema no longer needs. The initial applied state uses a generic name/description pair instead of a mode label and message. The seed data should describe each preset (normal, low volume, vibrate only, silent) in the same terms the apply history uses, so the three stay consistent.

The seeding object builds four SoundProfileEntity rows: normal, low volume, vibrate only and silent. Their createdAt values are staggered by one so the order is stable. Right now each row sets callVolume, ringVolume, notificationVolume, mediaVolume, vibrationEnabled and isPreset, and the silent profile also sets useDnd. The applied-state seed writes a name of "初期状態" and a description explaining that the state updates once the user enters a registered area or applies the default rule. The new apply history entity speaks of ringVolumePercent, notificationVolumePercent, alarmVolumePercent, mediaVolumePercent, vibrate and message. Keeping the profile and applied-state fields aligned with that vocabulary saves mapping code and confusion.

Since the entity fields are being renamed, the seed has to follow. I map each old ringVolume to ringVolumePercent. The old callVolume slot becomes alarmVolumePercent, keeping the same value (60, 20, 0, 0). The other changes are notificationVolume to notificationVolumePercent, mediaVolume to mediaVolumePercent, vibrationEnabled to vibrate and useDnd to useDoNotDisturb. I drop isPreset from the constructor calls. Whether the field is removed from SoundProfileEntity entirely, or only defaulted there, still needs a look. Media stays null for normal and low volume, meaning leave media untouched, and stays 0 for vibrate-only and silent. The appliedStateDao.get() == null guard stays, and only the field names change to modeLabel and message, with the same strings.

Other places still need checking. These are the entity definitions, any DAO queries or converters that mention the old column names, the code that applies profiles to AudioManager, and probably a Room migration or a destructive fallback, since the columns change. A test should seed an empty database and check four profiles with the expected percent values, vibrate flags, null media for the first two, and useDoNotDisturb false on silent. It should also check that the applied state carries the expected modeLabel and message, and that reseeding does not overwrite an existing applied state.